The Facebook login provider is out of step with the rest of the platform. The shared app classes it uses (event bus, logger, cloud service contract) now live in a different package. The debug panel's event recorder and its severity levels have also been reworked, so this provider still points at the old names and no longer builds. Its server-side token check is also written against HTTP client calls with unclear names, which makes it hard to read or maintain. The provider should build against the current shared classes. It should keep reporting the same login events, at the same severities, to the debug panel. The token check should behave exactly as before.

Today the provider imports AppEventBus, AppLogger and CloudService from the cloud package. Every step of the login flow goes through EventTracker.getInstance().log(tag, message, LogLevel, detail). That covers start, success, cancel, SDK not initialized, invalid access token, user info fetch, and verification failure. The shared classes now sit in core, and the debug panel records events through EventReporter.getInstance().report with an EventLevel of NORMAL, WARNING or ERROR. So the imports must move to core. Every tracker call has to become a report call with the matching level. CloudSetupListener stays in cloud, so that import remains as it is.

The levels map one to one: NORMAL to NORMAL, WARNING to WARNING, ERROR to ERROR. I keep every tag (PROVIDER_NAME plus "_Auth"), message and detail string exactly as it is. This matters because the panel's key-event view filters on WARNING and ERROR. If any call shifts level, an event drops out of that view or lands in it wrongly. In a few places the detail comes from exception.message, which can be null. The reporter takes a plain String and its toString already treats a null or empty detail as absent, so passing it through unchanged is fine.

The other part is verifyTokenWithServer. It builds its request body, request and response with classes whose names are unclear: c0_2.create, y_2.a_2().k(url).h(body).b(), client.a(request).execute(), response.h() and response.g. The KDoc even describes the success condition as "h() holds". I want this written against the ordinary OkHttp API instead. That means toRequestBody with a "application/json; charset=utf-8" media type, a Request.Builder with url and post, client.newCall(request).execute(), and response.isSuccessful plus response.body.string(). The same calls happen in the same order with the same JSON payload, and the only gain is readability. I could have left those calls alone and only fixed the imports, but this function is the one whose behaviour matters most and nobody can review it as written. I also update the KDoc so it says the reply must be successful rather than referring to h().

One edge case here is the response body. Under the OkHttp 4 API it is nullable, so I read it with a non-null assertion. A missing body would then throw rather than quietly produce an empty string. The doc promises that a missing "data" key, bad JSON or a network error all return false. The surrounding error handling in this function still needs a look to confirm it covers that throw as well, so the promise holds.

HttpClientHolder.getInstance().getClient() has to hand back a client that exposes newCall. That is probably already true, since the old call shape looked like OkHttp's, but I should check the holder's return type. The other providers and modules that imported the cloud versions of the bus and logger, or used EventTracker and LogLevel, have to move too. Otherwise the build breaks somewhere else.

A test should pin down the verification contract. Point the check at a local server. A 2xx reply with a non-empty "data" string must give true. A 2xx reply with an empty "data" must give false and record a WARNING event "中台校验失败". A non-2xx reply, a reply without "data", and malformed JSON must each give false. The request should be a POST carrying {"is_encrypt":false,"data":{"app_id":...,"token":...}} with a JSON content type. A second test should drive the cancel and error callbacks of login. It should check that the reporter records "登录失败" at WARNING for a cancel and at ERROR for an SDK exception, so the key-event view keeps catching them.